The hand-written Moshi adapters in pl.velvirix.lib_service.model get the default-constructor marker from a mix of helper imports and constant spellings. Some of these may not resolve. Every adapter should take the marker and its helpers from Moshi's own utility class, so the model package builds consistently.

In EmailShipmentJsonAdapter the constructor lookup passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, imported from jsonutil, as the last parameter type of getDeclaredConstructor. The sibling adapters are inconsistent. Some import JsonUtil from ck and some from jsonutil. Some use DEFAULT_CONSTRUCTOR_SENTINEL or DEFAULTS_CONSTRUCTOR_MARKER. PromotionBlock also pulls missingProperty and unexpectedNull from ck.JsonUtil. It is unclear whether any of these helper classes actually provide the names being used. Moshi itself has com.squareup.moshi.internal.Util with DEFAULT_CONSTRUCTOR_MARKER, and probably with missingProperty and unexpectedNull too, which is what Moshi's generated adapters rely on. So I am pointing every adapter at that class instead of trying to fix each local helper.

For this file, only the import and the one reference change. The mask handling and the trailing null argument to the constructor stay as they are. The other adapters in the package, including the ones not yet touched, still need a pass to make sure nothing still imports ck.JsonUtil or jsonutil.JsonUtil. Because the marker is internal API, a Moshi upgrade could break it. A test should deserialize EmailShipment with only Email present and check that the other fields get their defaults, which exercises the reflective constructor lookup.